On the home page, tapping a day in the weather strip should load the outfit image saved for that date. Today the date key is built by adding the offset to the day of the month, so near month's end it names a nonexistent date (for example the 32nd). The tap should find the real date, rolling over into the next month or year.

The click handler reads the day offset from the view's tag. It passes that offset to initWeather, which uses it to index the per-day weather arrays. Then it takes today's Calendar and builds a "yyyyMd"-style key as year, month+1 and day+i. Because the offset is added to the day-of-month integer on its own, the month and year never advance. Near the end of a month this yields a key like "2024132" instead of the first of the next month. That key matches no stored date, and it could even collide with another date, since the format has no padding.

The fix is to move the date itself forward by i before reading its fields. Calendar.add with DATE handles month and year rollover correctly. The key format stays the same: no zero padding and month counted from 1. The offset also still indexes the weather arrays. A test should tap an offset that crosses a month boundary, including December to January, and check that initHomePageIV receives the real next date.